When a profile fetch finishes after a newer copy of the same profile is already cached, it overwrites the newer copy with stale data. This can wipe a business's products from the Food list. A late fetch should never replace a fresher profile.

Right now the profile refresh path in AppState marks the node reachable and then writes whatever it fetched. It calls dbManager.cacheProfile and then updates _profiles. It never checks whether a newer copy arrived while the fetch was running. So a fetch started before Bob saved his business can land afterwards and replace the profile that has the products with an older one. The business order test works around this. It keeps calling refreshProfile until the products show up, and its comment says an earlier fetch may still overwrite the cache.

I'll fix it at the point where the result is written. If _profiles already holds a copy for that node with a strictly later changedAt, I return that copy and skip both the DB write and the in-memory update. I could add per-node locking or cancel in-flight fetches instead, but comparing changedAt is simpler. It also covers copies that arrive by other routes. Equal timestamps still take the fresh copy.

The test keeps its polling loop for now. I only reword its comment so it describes what the loop waits for, and no longer implies the cache can be clobbered. A test should pin down that an older fetched profile does not replace a newer cached one.